In the chat list view, two local variable names mislead readers. In the scroll-state handler, the BitmapCreator instance is named as if it were a bitmap. In the image-binding code, the string picked from the image bean is named as if it were a resource id, but it is a URL. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In onScrollStateChanged, the code gets a BitmapCreator through BitmapCreator.with(self) and stores it in a local called bitmap. It then calls resumeTag or pauseTag on it, depending on whether the state is SCROLL_STATE_IDLE. The name suggests an image object, not the creator that pauses and resumes loading. In the image view holder binding, the local resId holds either getArtworkUrl() or getThumbnailUrl(), depending on isSend, and is passed to showChatImage. Both values are URLs, so resId points a reader toward Android resource integers.

I'll rename them to bitmapCreator and url. Both are method-local, so nothing outside these methods needs to change. I should still check that neither new name clashes with a field or another variable in the same scope, since that could shadow something or fail to compile. No logic changes: the same branches, calls and arguments stay. A test wouldn't pin down anything new. Existing behaviour should simply build and run unchanged.